Every caller that wants a theme colour, or wants to switch themes early at startup, has to go through the static active-theme accessor and reach into the theme object. The theme manager instance should offer these operations itself, so component code and startup code have one simple entry point.

Right now ThemeManager only exposes the static getActiveTheme(), which returns getInstance().getCurrentTheme(). Callers such as OkIcon.createPaint then call getColor(resource, color) on that theme directly. To apply a theme they must know the inherited applyTheme(kind, refresh) signature or loadSavedTheme() from ThemeSelector. I want instance methods on the manager that delegate to the current theme. getPaint and getColor both return getCurrentTheme().getColor(...): the Color result is a Paint, so one lookup serves both and icons can keep working with Paint. For startup, applyTheme(ThemeKind) passes refresh=false, because no windows exist yet, and applyDefaultTheme() wraps loadSavedTheme(). My reading is that loadSavedTheme falls back to the default theme when nothing is saved and does not refresh windows, but I still need to confirm both.

I keep getActiveTheme() so existing callers don't break, and I move OkIcon over to getInstance().getPaint. Other icons and components probably need the same move, and I should check for those callers. Tests should confirm that getPaint and getColor return what the current theme gives for the same resource and colour, and that applyTheme(kind) switches the current theme without refreshing windows.